The main header's icons no longer compile. WebViewActivity now lives in the AccountingPart activity package, not under compose.activity, and ChangeLogDialog now expects its dismiss callback under a different parameter name. The header should build again and still open and close the changelog dialog as before.

MainHeaderIcons imports WebViewActivity from ir.pelrotro.wave.compose.activity. It also shows ChangeLogDialog with an onDismiss lambda that calls setShowChangeLogDialog(false). Across the project, WebViewActivity is now referenced from ir.pelrotro.wave.AccountingPart.activity. Dialog callbacks are being standardized on onCloseClick, and where there is a confirm action, onConfirmClick; RemoveDialog, WaveDialogSelector and WaveFilePickerDialog follow this pattern. The old import and the old parameter name probably no longer resolve here.

The fix is to point the import at the AccountingPart package and pass the same lambda to ChangeLogDialog as onCloseClick. I don't want a type alias or a leftover class in the old package, because every other caller is moving to the new location. Behaviour stays the same: closing the dialog still sets the flag to false, and the context argument is unchanged. Other callers of ChangeLogDialog, if any, still need a look. A check should confirm that the dialog opens and that closing it hides it.